The list fragments set their ListView selector with a bare `new ColorDrawable(0)`. That only works because zero means transparent, and a reader has to know this. The selectors should state their intent plainly so they read as transparent. Row behaviour must stay exactly as it is now.

In PoetryProductionFragment's initView, the list pulled from ptrfListviewProduction gets `setSelector(new ColorDrawable(0))`. The argument is an ARGB int, and zero is fully transparent, so no press highlight is drawn on rows. The behaviour is fine. The problem is the magic number: `0` doesn't say "transparent" to someone skimming the code. I'll switch the argument to `Color.TRANSPARENT`, which has the same value of zero, and import android.graphics.Color. Rendering doesn't change. I'd rather do that than move the selector into an XML attribute or a shared drawable resource, because it's a one-token edit and the runtime result stays identical.

The same pattern shows up in ForumFragment, ForumModuleFragment, PoetryAuthorFragment, PoetryDynastyFragment and probably other places, so I'll change them all together. That keeps the list fragments consistent. A test, if anyone writes one, would only need to confirm the selector is still a fully transparent ColorDrawable.